In the live view, the car filter sends a comma-separated list with a leading comma whenever the first car in the dialog is not selected, so the filter is broken. Separately, the Mihama circuit shows the Motegi course map. Both should behave correctly.

When building listArray from the checked items, the code adds a comma whenever i > 0. That index refers to the item's position in items, not to how many entries are already in the builder. If item 0 is unchecked and a later one is checked, the string starts with ",", and whatever parses the list probably sees an empty first entry. Checking listArray.length() > 0 instead puts a separator only between real entries. That works for no selections (empty string), a single selection, and any gaps. A test should check that selecting only items 2 and 4 gives exactly those two numbers joined by one comma.

In the bitmap lookup, the "mihama" branch decodes R.drawable.motegi_course, which is a copy-paste error. It should use R.drawable.mihama_course. That resource has to exist, so I need to confirm a mihama course image is in the drawables and add one if it is not.